The dashboard fragments cast `activity` to `Context` every time they call `DeviceRegistrar.getDeviceId`. The cast adds nothing and needs an otherwise unused import. These redundant casts should go, so that the request-building code is easier to read and produces no lint noise. Behaviour must stay the same.

In `DashboardFragment`, both request-building methods read the header id from the arguments. Each then calls `DeviceRegistrar.getDeviceId((Context) activity)` and sends the result as "device_id". `activity` is probably already typed as an Activity, which is a Context, so the cast is an upcast with no effect. The `android.content.Context` import exists only to support it. I drop the cast in both spots and remove the import. Before that, I need to check that nothing else in this file still uses `Context`. I also need to confirm that `getDeviceId` has no overload that the explicit cast was choosing between.

The same cleanup belongs in `DashboardFragment2`, `SubDashboardFragment` and `AboutFragment`. Nearby there are other small tidy-ups of the same kind. One is a needless `PersianTextView` cast before `setOnClickListener`. Another is `(String) null` passed to `addToBackStack`. A third is the literal 0 in `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. Nothing changes at runtime. A build that compiles, plus the existing request tests still sending the same device_id and signed key, is enough to cover it.